In QueueArray's grow logic, the temporary queue that holds a scratch copy of the contents is named with the single letter y, which says nothing about its role. Readers have to trace the code to understand it. Give it a descriptive name so the resize path reads clearly, with no change in behaviour.

When last reaches theArray.length - 1, the method builds a temporary QueueArray called y. It doubles y's backing array until its length equals this array's length, and the lengths meet because both are 3 times a power of two. It copies every slot into y, and after a step I'm not touching it writes the size live elements back starting at index 0, reading y.theArray[first + i]. Then it sets first to 0 and last to size - 1. The variable is only a scratch copy, and the comment above it already says so, so I'm renaming it to copy. That covers each use, plus the inline comment that mentions "y's array".

I'm leaving the loops and the grow-by-doubling approach as they are. Swapping in a different copy mechanism would go beyond a rename. The name copy doesn't clash with anything in this method's scope, though I'll still compile to confirm. The existing queue tests that push past capacity, including a wrapped first index, should pass unchanged. No new test is needed beyond confirming behaviour is identical.